Code that relies on ComposableCache is missing two things it needs. It has no shared ids for the text toolbar's menu items (cut, copy, paste, select all, autofill). It also has no rounding helper that matches Kotlin's roundToInt. Both should be added to the class so callers can use one shared definition.

ComposableCache today only forwards closeFinally to CloseableKt. The surrounding code is gaining Compose-style value types: Dp, Offset, Bias alignment, an outline type, color conversion. The text toolbar code probably needs stable identifiers for its menu options. I plan to expose CUT, COPY, PASTE, SELECT_ALL and AUTOFILL as boxed Objects holding 0 through 4. Boxed Objects suit callers that compare by identity or store them as keys. Making them a new enum would mean more types to thread through.

For rounding, Kotlin's roundToInt throws on NaN and clamps values that are out of range. Java's Math.round(float) already clamps to the int range, but for NaN it returns 0. So I add an explicit NaN check that throws IllegalArgumentException and otherwise delegate to Math.round. Math.round rounds half up, which probably matches how Kotlin rounds ties, but that still needs a check. Tests should cover NaN throwing, both infinities clamping to the int range, and .5 cases for positive and negative inputs. Call sites that now use plain Math.round where Kotlin semantics are intended still need a look.